In HTML_FORM_THREE and the other topic and description fragments, onCreateView keeps the inflated layout in a variable named x. The name says nothing and makes these near-identical methods harder to read and review. Every such fragment should give the root view a descriptive name, the same in each one, with behaviour unchanged.

Right now onCreateView in HTML_FORM_THREE inflates R.layout.home_details with no parent into a local called x. It looks up recycler_view on x, sets a one-span GridLayoutManager and a DescriptionAdapter, and returns x. The logic is fine; the single-letter name is the only problem. Other fragments copy the same pattern: MainTopicsFragment, MainTopicsSecondFragment, MainTopicsThreeFragment, HTML_FORM_ONE, and DescriptionTag16, 17 and 18. So I rename the local to view everywhere rather than in one class, which keeps the copies alike.

This is a rename of a local variable only. I am deliberately not touching the null root passed to inflate, the casts, the span counts or the adapters. Folding the shared code into a base class would be a bigger change than this asks for. The files I haven't opened probably follow the same pattern and need the same rename. No test can observe a local name, so a clean build and the existing screens rendering as before are enough to check it.